The data-binding change handlers compare property-change ids against raw integers, such as 0 for a whole-object change and 203 for fieldValue. Those numbers break silently whenever the generated id table is renumbered. Each handler should match on the symbolic binding ids, so it keeps responding to the right properties.

In the lat/long edit binding, onChangeFieldItem decides how to react to a FieldItem notification by checking fieldId. If it is 0, it sets the 0x1 dirty bit and returns true. If it is 203, it sets the 0x4 bit so that only fieldValue is refreshed and the label is not re-read. The 203 is the current position of fieldValue in the project's BR class. Adding or removing any bindable property elsewhere in the project can shift that number. The handler would then mark the wrong bit, or miss fieldValue changes entirely. I'll compare against com.sylarel.snappy.BR._all and com.sylarel.snappy.BR.fieldValue instead, and leave the dirty-bit values and return paths as they are.

The same literal-zero pattern appears in the sibling lat/long item binding and in the onChangeProgressBarContainer and onChangeErrorMessageContainer handlers of the hyper-store bindings. Those get the same replacement. Other binding classes probably need a look for leftover literals too. A test should raise a fieldValue change on a FieldItem and check that the bound value view updates and the label does not. It should also raise a whole-object notification and check that everything rebinds.